In the recent-actors tree node, the local variable `flowActorProxies` holds `ActorMetaData` entries, not proxies, so its name misleads anyone reading the code. It should be renamed to match what it actually holds, with no change in behaviour, as part of a wider naming cleanup.

`RecentActorTreeNode` collects every actor of type `FlowActor` through `ActorMetaData.getActorsOfType` into a local called `flowActorProxies`. The loop then stores each entry in `nameMap` under its class name. It also wraps each entry in a new `ActorTreeNode`, and only at that point builds a proxy with `ActorProxy.getProxy(amd)`. The collection itself never holds proxies, so the name suggests the wrong thing, especially since the proxy appears a line later. The fix is a plain rename to `flowActors`, which matches both the element type and the query.

The variable is local to this method, so only its declaration and the for-each that uses it change. The logging, the map and the tree-node construction stay as they are. It goes along with other naming tidy-ups in nearby files, such as `contxt` becoming `context`. There is no new behaviour to test; compiling the class and running the existing tree-building checks is enough.